The driver list's view holder still reads driver name, OS support and update time through Java-style getter calls on DriverInfoItem. That model is now a Kotlin class exposing plain properties. The adapter should read those properties directly so it compiles and stays consistent with the model.

Today `bind` fills the title, the OS-support line and the release-time line by calling `getDriverName()`, `getOsSupport()` and `getUpdateTime()` on the driver. If `DriverInfoItem` is being turned into a Kotlin class with properties, probably a data class, those calls are at best unidiomatic. They may not resolve at all, depending on how the properties are declared. The clean fix is to use `driverName`, `osSupport` and `updateTime` directly. I am not adding wrapper getters to the model, because that would keep the Java-style shape the conversion is moving away from.

The behaviour has to stay the same. The OS line still hides with `View.GONE` when `StringUtils.isEmpty` reports no value, and otherwise shows the "适用系统：" prefix. Nullability matters here. If `osSupport` is declared nullable, `isEmpty` must still accept null. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test should bind an item with empty and non-empty OS support and check visibility and text.